When pulling to refresh the activities list fails, whether from a general error or because the device is offline, the refresh spinner keeps spinning indefinitely. It should stop once the load fails, so users can see the attempt has ended and try again.

The status observer in ActivitiesActivity switches on ResourceStatus. For ERROR it calls activitiesAdapter.onLoadFailed(2), and for OFFLINE_ERROR it calls onLoadFailed(3). Any other status falls into an empty else branch. Nothing on either error path touches binding.swipeRefresh. If the user started the load by pulling down, the SwipeRefreshLayout indicator stays visible after the failure. The branches above the error cases probably handle stopping it on success, which I should confirm.

The fix is to turn each error branch into a block. Each block stops the refresh indicator when swipeRefresh.isRefreshing is true and then calls onLoadFailed with the same code as before. I keep the two error codes and the empty else unchanged. A test should pin down two things: after a pull-to-refresh followed by ERROR or OFFLINE_ERROR, isRefreshing is false; and the adapter still receives code 2 or 3 respectively.